The confirmation editor dialog no longer builds against the current phone input view. That view now exposes its selected country, formatted national number and edit text through plain getter functions, such as getSelectedCountry(), getFormattedNationalNumber() and getEditText(), rather than as Kotlin properties. The dialog still reads them with property syntax, so the module fails to compile. The dialog should work against the view's current API and behave exactly as it does today: resend logging and retry, focus clearing, the voice-OTP country check, and switching the keyboard action.

The dialog reads three things from viewBinding.phoneInputView as if they were properties. It logs formattedNationalNumber and passes it to onRetryPhoneVerification. It force-unwraps selectedCountry in the resend path and in selectedCountrySupportsVoiceOTP. It uses editText to clear focus in onItemSelected and to set imeOptions to IME_ACTION_NEXT or IME_ACTION_GO when the password field is shown or hidden. The phone input view now offers these as explicit functions, probably because of how its API is declared. That means property access no longer resolves to them, so the calls have to use the function form.

I could try to restore property-style access on the view itself. That would widen the change into the shared component and its other consumers, which already need the same adjustment. PhoneProofingChallengeFragment sets editText.hint and reads formattedNationalNumber and unformattedNumber. CollectContactInfoChallengeFragment sets the required, valid and verification flags and reads unformattedNumberWithCountryCode. Updating call sites to getSelectedCountry(), getFormattedNationalNumber() and getEditText() is the smallest change and leaves runtime behaviour alone. Related adjustments in the same pass are a matter for those files, not this dialog. They include the renamed MetricsContext arguments in CodeEntryFragment and UpdatePasswordChallengeFragment, the create-password view's setters, and the password input view's delegate and value access.

I have to keep the semantics of each call identical. The resend path still assumes a selected country, as its comment says, because resend is enabled only while the phone input is valid. selectedCountrySupportsVoiceOTP keeps the !! as well. Its doc comment mentions the case where no country is selected, and that behaviour should not shift because only the access form changes. Nullability of getSelectedCountry() needs a check: if it returns a non-null type, the !! becomes a warning rather than an error. The imeOptions assignments must still reach the real EditText instance, and the hide path must keep clearing the password text before hiding, as its comment describes.

There is little new logic to test, so the value is in pinning down behaviour. A test should check that resend passes the view's selected country and formatted national number to onRetryPhoneVerification, along with the chosen confirmation type and password. It should check that the voice-OTP check uses the selected country. It should also check that showing and hiding the password field leaves the phone edit text's imeOptions at IME_ACTION_NEXT and IME_ACTION_GO respectively. A successful compile of the module, including the other fragments, is the first gate.